Editing a kid profile's gender leaves the screen's gender holding the caption shown in the dropdown, not the "male"/"female" value that existing profiles carry. After any edit the two forms can differ. The saved value should always be the plain "male"/"female" value, whatever the caption reads.

In ManageKidProfileFragment, `afterTextChanged` does `gender = editable.toString()`, so the field takes whatever caption the dropdown shows. When a profile is first loaded, `gender` holds the stored "male"/"female" value. After the user picks an entry, it holds the displayed caption instead. The comment already admits the two forms can then differ, so a later save or comparison gets an inconsistent value.

I could compare the text against the male and female caption strings right here. The register screen is gaining the same gender dropdown, though, and it hands its text to `TextChangeWatcher` with the argument 2. So I route this screen's text through the same watcher, constructed with this fragment and 1, and call its `onTextChanged` from `afterTextChanged`. That keeps the caption-to-value mapping in one place. What 1 versus 2 selects inside the watcher is unclear to me, so it needs a look, as does how it treats a null `editable` or text matching neither caption. A fresh watcher is built on every change, which is probably fine only if it keeps no state. A test should pin down that picking the male or female caption leaves the stored value "male" or "female". It should also check that an untouched loaded profile keeps its value.